When a float window is hidden, the exit animation is not built by the configured floatAnimator. An unrelated, oddly named helper produces it instead, so a custom animator's exit behaviour is ignored. Hiding should use the configured animator's exit animation and fall back to dismissing without animation when there is none.

Right now hideAnim checks only that config.floatAnimator is non-null. It then ignores that animator and calls retrofit2.a.j with the view, params, windowManager, sidePattern and a hard-coded true. It is unclear what that helper is or why the flag is true. Either way, the configured animator never gets to decide the exit animation. I want to call the animator's own exitAnim with the same arguments, minus the flag, and chain it with a safe call. Then a missing animator and a null animator both fall through the existing elvis to dismiss(false). That keeps the documented behaviour in the comment: no floatAnimator, or no animator produced, means dismiss without animation.

I need to check that exitAnim exists on the animator interface with this signature. I also need to make sure nothing else still relies on the odd helper. A test should pin down three cases. A configured animator's exitAnim is invoked on hide. A null floatAnimator dismisses immediately. An exitAnim that returns null also dismisses immediately.